The old visit form (AddVisitRecordActivity, which picks its customer through AssociationCustomerNewActivity) and the single-visit detail screen have no tests. A new Robolectric test for them belongs in the ui.audio test package. It needs the same helpers VisitRecordTest already has: seeding a broker's customer, clicking a view by its text, finding the next started screen, and listing a customer's saved visits. Those helpers are package-private in ui.customer, so code in another package cannot call them. I want them callable from other test packages so the new coverage can reuse them instead of copying them.

VisitRecordTest keeps a set of static helpers with default access: customer, withText, clickText, click, started, pickCustomer and visitsOf. Each does something small. customer builds a customer for the logged-in broker. clickText waits, idling the main looper in 20 ms steps, until a view with the given text is shown, then clicks it or its nearest clickable ancestor. click performs a click and idles the looper. started skips started intents until it finds the one for a given screen class. visitsOf filters the server store's "visit" list by the customer's id. Because these are package-private, a test in cn.com.renbeto.yijiabao.ui.audio cannot static-import them.

I can see three ways to let the new form test use them. Copying the helpers into the new test means two versions that drift apart, especially clickText with its idle-and-retry loop. Moving them into a shared utility class is cleaner in the long run, but it means rewriting every call site in VisitRecordTest for no change in behaviour. Putting the new test in ui.customer would misplace it, since the screens it covers probably live under ui.audio. Making the existing helpers public is the smallest step. It keeps one copy and leaves VisitRecordTest's own calls untouched. I widen all of them, including withText and pickCustomer, which the first test may not need. That keeps the helper set uniform and makes withText callable alongside clickText. pickCustomer drives RelationCustomerActivity with flag 1, which is the newer forms' path. The old form goes through AssociationCustomerNewActivity, so that test does its own picking with click, started and clickText.

The new test uses clickText on dialog decor views (the "确定" buttons) and on the customer list's indexableLayout. Finding a row by its text depends on it having been laid out, so I extend clickText's doc comment to say the view is laid out on a tall screen. The behaviour stays as it is.

Nothing in VisitRecordTest's behaviour should change, so its existing tests should pass unchanged. The new VisitFormTest is what checks the wider access. It has to compile against these imports, and then drive the old form through each step. Pressing next with no customer shows the "请选择客户" toast. Picking Wang Fang fills tv_name and tv_phone. The test then sets the time fields through their dialogs, and confirms through visitsOf that the visit is saved on the server.